The binding classes register their views with raw integer resource IDs like 2131362343. This means nobody can tell which layout view each entry is. It also breaks silently if the resources are renumbered. Each entry should refer to its view by its named resource ID, so the mapping is readable and stays correct across builds.

In HeaderBinding2, the static block fills viewIds, a SparseIntArray, with eight hard-coded integers. Each is mapped to a binding index from 1 to 8. Those integers are resource IDs fixed at one build. If the resource table is regenerated, they can point at the wrong views or at nothing, and the bindings quietly fail to find their children. So I want to import com.bridaren.casttotv.R and replace each literal with its R.id name: connecting_container, img_close, txt_header, view_divider, lottie_connecting, txt_connecting_description, txt_connecting_hint and txt_connecting_title. The indices 1 through 8 stay in the same order.

I considered keeping the literals with comments, but that still breaks when the IDs shift. The same literals are shared across classes: 2131362343 is img_close, and 2131363098 is txt_header. So ListItemBinding, MediaBinding, SearchBarBinding, FragmentHostBinding and RecyclerContentBinding need the same treatment, using consistent names. Every named ID must actually exist in the layouts, or the build fails. A test should inflate each binding and check that each index resolves to the expected view.